The event model package has a separate single-purpose class for nearly every UI signal: control-layer visibility, app status, joining a fan group, joining a red pocket, reply target, fan-group membership and more. Each new signal means another class, and the audience screen, the audience activity and the red-pocket dialog all switch on their own sets. I want these screens moved onto a smaller set of general event types that carry the same payloads: a pair of booleans, an index or id, a string, or a bare signal. Every existing behaviour must stay exactly as it is today.

Today the audience fragment's onMessageEvent branches on ControlLayerEvent, JoinFanGroupEvent, ReplyTargetEvent and JoinRedPocketEvent. Each payload is trivial. ControlLayerEvent has two booleans, visible and fullScreen: visible decides show or hide, and fullScreen decides whether that applies to controlLayerHelper or to showScreenIcon. JoinFanGroupEvent carries a suid that is compared with streamerSuid. ReplyTargetEvent carries a name that goes into inputTextDialog.setReplyTarget. JoinRedPocketEvent has no payload the handler reads, because the handler works from selectedRedPocketIndex and ignores an index outside zero to redPockets.size() - 1. None of these payloads justifies its own class.

I map each one onto a general shape. The two-boolean event becomes ToggleEvent, with enabled standing in for visible and checked for fullScreen. The id event becomes IndexEvent, and the index field is compared with streamerSuid. The reply name goes through SendKoulingEvent's kouling string. The red-pocket join becomes EasyMsgEvent, a plain signal. The branch bodies stay as they are. I am not folding everything into one catch-all event with a type code. That would push every handler into nested switches and lose the instanceof dispatch the code already relies on.

Other files have to move with this. The audience activity swaps AppStatusEvent for ToggleEvent (clear to enabled, buttonOnly to checked), FstMemberEvent for FeedRefreshEvent (isSuccess to isFollowing, getNotifyType to getState, getStreamer to getUser), and JoinFanGroupEvent for IndexEvent. JoinRedPocketDialog also swaps JoinFanGroupEvent for IndexEvent. Every place that posts the old events, and the old classes themselves, still needs a look in the rest of the project.

The real risk is that separate types now share one. The fragment shows controls when enabled is true, but the activity hides them when enabled is true. Before, those were two events with their own meanings. Now one posted ToggleEvent reaches both handlers with opposite readings, so I need to check which of the two screens is ever subscribed while a given toggle is posted. SendKoulingEvent and FeedRefreshEvent were already imported in JoinRedPocketDialog before my change, so they probably have existing publishers for other purposes. After the change, any kouling post would open the reply input in the fragment, and any feed refresh would drive the fan-group loading dialog in the activity. The same goes for IndexEvent: the activity's branch does not compare the index with streamerSuid, so any IndexEvent marks the viewer as a fan-group member there. It did not compare before either, but the event is now broader. I have to audit each publisher or the generic types become ambiguous.

A test should post each general event and assert that the same handler branch fires as before. For the toggle, cover all four combinations of enabled and checked in both the fragment and the activity. For IndexEvent, check that a matching index marks the fan group and a different index does nothing in the fragment and the dialog. For EasyMsgEvent, check that an out-of-range selectedRedPocketIndex is still ignored. Finally, post an event from an existing, unrelated publisher of SendKoulingEvent or FeedRefreshEvent and confirm it does not trigger the reply dialog or the membership path where it should not.